The data-binding implementation classes look up view ids through R.HomeViewIds, not the standard R.id. This breaks resolution against the resources the layouts actually declare. The binding code should refer to each view id the normal way so the search screen and its sibling screens build and bind correctly.

The static block of ActivityTransactionSousuoBindingImpl fills sViewsWithIds, mapping six view ids to slots 1 to 6. Slot 0 is the root, which gives the seven slots mapBindings expects. Every key is read as R.HomeViewIds.something (layoutTop, iv_back, et_search, tv_sousuo, tabs, view_pager). Ids declared with android:id in layouts live in R.id, so these references probably do not resolve to the generated ids. The same pattern shows up across the other binding impls: the seckill, news, privacy web view, goods detail, collect and follow screens. I'll fix them all together. I am not adding an alias class, because that would keep a nonstandard indirection alive.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, so the constructor's array indexes still line up. I still need to check the remaining files for leftover HomeViewIds references. A test should inflate each layout and assert that every field binds to a non-null view of the expected type.